Two names in the policy form class hide what the values mean. In dispatchEvent, the symbol built from the component id is called registeredObject, though it is a lookup key and not the registered component. It is then compared against the component bound under that name, so the name reads like the wrong side of the comparison. The static IntNum holding -2, used for the web viewer's Height and Width, is named after its numeric value instead of its role as the "fill parent" size. Readers have to work out both meanings. Rename them to say what they are. Behaviour must not change.

In dispatchEvent, the string componentId goes through misc.string$To$Symbol, and the result is stored in a local named registeredObject. That symbol is used twice. It is passed to isBoundInFormEnvironment, and it is passed to lookupInFormEnvironment, whose result is compared by identity with the incoming component. The comments already say component ids are interned as symbols and that the symbol is the lookup key. The thing actually registered is the value that lookupInFormEnvironment returns. So the local's name points at the wrong side of the identity check, and that check is the part that keeps stale components from running handlers. Calling it componentIdSymbol says exactly what it holds.

The static field minusTwoValue holds IntNum.make(-2). Its only uses are as the Height and Width values in setWebViewer1Properties and setWebViewer1PropertiesDeferred, next to numberSymbol. A size of -2 probably means "fill parent" in the component runtime's sizing convention. I'm inferring that from how it is used, so a reader who doesn't know the convention sees only a magic number under a numeric name. Naming it fillParentValue puts the meaning at each call site. I'm keeping the initializer as IntNum.make(-2) so the value stays the same.

I could add a comment at each call site, or pull the -2 into a shared constant somewhere else. A rename is the smallest change that fixes readability without touching structure. It fits the other fields here, which are already named by role: widthSymbol, heightSymbol, zoomDisplaySymbol. Introducing a cross-file constant would widen the change for no behavioural gain.

Every reference has to move together. For the field, that is the declaration, the static-initializer assignment, and the four uses across the two setter methods. For the local, it is the declaration and its two uses inside dispatchEvent. The local can't escape its method. The field is static final and package-private, so I still need a look at whether anything else in the package references minusTwoValue by name. The compiler will flag any reference I miss. The -2 and the symbol-interning behaviour are left exactly as they are.

Because nothing about behaviour changes, there is no new logic to test, and existing behaviour is what should be pinned. A test should check that dispatching an event applies the handler when the bound component is identical to the given one, and returns false without calling the handler when a different object is bound under that id. It should also check that both web viewer property setters still set Height and Width to -2 and ZoomDisplay to false.